The product list screen no longer compiles. It calls the category, collection and brand tracking methods, the filter panel setup, the cart badge refresh and the product external-data constructor by names that the current declarations do not provide. The call sites need to match those declarations so the screen builds again. Behaviour must stay the same: the same open and filter events fire with the same arguments, product cards get the same source page, slug, search text and entity id for detail navigation, the selected filters are restored, and the cart badge refreshes on resume.

Today the fragment builds a ProductEternalData for each list type using the arguments pageListType, productListEntitySlug and eventGategory, plus a per-type id: eventCategoryId, eventCollectionId, eventBrandId, eventTagId, and eventLabel for attributes. The product card reads that object as externalData.fromEntity, fromEntitySlug, searchKeyWord, attrId, categoryId, collectionId, brandId and tagId when it builds the detail arguments. So the fragment's named arguments do not line up with the fields the card uses, and the constructor calls cannot resolve. The cause is a mismatch of names at the call sites, not a logic fault, so the fix is to rename the arguments and keep the values as they are.

I map each argument one to one. pageListType becomes fromEntity, productListEntitySlug becomes fromEntitySlug, eventGategory becomes searchKeyWord, and each id goes to its own field. The odd eventLabel in the attribute branch carries productListArgs.id, so it goes to attrId. I keep the values exactly as written. The attribute, collection, brand and search branches pass listType as fromEntity, and the category and tag branches pass the local type. That difference stays. It matters because the card compares fromEntity with Page.SEARCH_LIST to decide whether to drop the slug and page fields, and I do not want renaming to change that outcome. The search text keeps its ifEmpty { null } so an empty query still reaches the card as null.

The tracker calls follow the same pattern. The filter-selected calls for categories and attributes, and the collection, category and brand "viewed" calls, refer to method names that probably no longer exist on CategoryEventTracker and EventTracker. I point them at the methods those objects actually declare and keep the argument lists and their order unchanged. That includes the "All" default slug when there is no secondary filter, and the trailing productListArgs.fromEntitySectionSlug. I still need to check in the tracker objects that parameter order and count match, because a same-typed swap of id and slug would compile and quietly corrupt analytics.

Two other call sites change as well. The filter panel is set up with setSelectedFilter(selectedFilterStore), and the panel's method for taking the stored selection has a different name, so I call that one with the same store. In onResume the cart badge is refreshed through a top-level updateCarIndicator from the toolbar package. The cart icon view the toolbar holds appears to refresh itself, so I call it directly on productListView.toolBar.productListToolbar.cartIcon and drop the now-unused import. I could keep a thin helper with the old name, but that only hides the drift. Calling the current API keeps the fragment honest.

Other files are being aligned too. The list adapter's external-data type becomes nullable, and the card's detail arguments are renamed. I should confirm that this fragment's use of the adapter still type-checks with the nullable parameter. I also need to look at where the fragment passes its ProductEternalData into the adapter. Nothing in the filter-reopen logic in onResume, or the pagination ordering, needs to change.

A test should check, for each list type, that the built external data has the expected fromEntity, slug, search keyword (null when the search text is empty) and the right id field, with every other id left null. It should check that each entity type fires its open event with unchanged arguments, and that the filter event uses "All" when there is no secondary filter. Finally, it should check that resuming the screen refreshes the cart badge.